Search results currently show the server's raw title, and the server marks the matched keyword with literal <em>…</em> tags, so users see the tag text on screen. The title should show without the tags, with the matched keyword in red so users can see why each result matched.

This utility class already builds spannables for content text, so it is the natural place for a search-title formatter. The server wraps each match in <em>…</em>, possibly more than once per title. I'll use a non-greedy pattern, <em>(.*?)</em>, so that two separate matches never merge into one span that swallows the text between them. The method walks the matches, appends the plain text before each one, appends the inner group with a ForegroundColorSpan of 0xFFE53935, and finally appends whatever follows the last match. A title with no tags comes back as plain text. A title with an unclosed <em> does not match, so it keeps its literal tags; I accept that.

I'm not rendering the title with Html.fromHtml. That would only italicise the keyword rather than colour it, and it would also treat any other markup as HTML. A thin formatSearchTitle wrapper gives the search adapters a name that says what it is for; the adapters still need checking and switching over to it. A test should pin down several matches in one title, text between and after matches, and a title with no tags.